The hand-written view binding classes, starting with AccountEditBinding, still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ImageView) or (CustomFontTextView). That lookup is generic and already returns the type the variable is declared as. So the casts are noise, they get flagged as redundant, and each field has its type spelled out twice. Any edit to a widget type then has to be made in two places. The casts should go so that each lookup reads as a plain typed assignment. Behaviour, the order of the lookups and the missing-view handling all stay exactly as they are.

In AccountEditBinding the bind method runs inside a labelled block called missingId. For each view it sets id to an R.id constant, such as R.id.btn_back or R.id.counter. Then it calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete widget type, and breaks out of the block if that result is null. A null result means the view is missing, and whatever follows the block reports the id of the first view that could not be found. Every cast in front of these calls repeats the declared type of the local variable.

The casts are there for no reason. findChildViewById is a generic method whose return type is inferred from the assignment target, so Java already infers ConstraintLayout, CustomFontTextInputEditText, TextInputLayout and the rest from the left-hand side. The casts still compile, but they are redundant, they clutter each lookup, and they double the places a type has to change if a widget in the layout is swapped. I plan to drop each cast and let inference produce the same type.

One could argue for leaving the casts in as documentation, or for inlining the lookups. But the declared type on the left already documents the view, and the id-then-lookup-then-null-check pattern is what keeps the error reporting accurate. So the only edit is removing the cast expressions. The id assignments, the null checks, the break missingId statements and the order of lookups stay exactly as they are. That order matters because the failure message names the earliest missing view.

On edge cases: erasure means the generic call still performs a checkcast at the assignment. If a view with the right id has the wrong class, it fails the same way as before, with a ClassCastException at the same lookup. Null passes straight through a cast, so the null checks behave as before. Nothing about how missing views are detected changes.

The same cleanup belongs in the sibling binding classes that use the pattern. RalviTecEditNameBinding, PrinoZoNameBinding, NewCreationPrinoZoRefineBinding and ConnectionResultBinding2 all do. PrinoZoNameBinding nests its checks rather than using a labelled block, but the casts come off the same way. ConnectionResultBinding2 calls androidx.viewbinding.ViewBindings by its fully qualified name, so it needs an import of androidx.viewbinding.ViewBindings to read the same as the others. AccountEditBinding probably already imports ViewBindings, since it uses the short name, but I will confirm the imports compile. Other binding classes probably share the pattern and still need a look.

For testing, I want a bind test that inflates the layout and checks that every field is non-null and of the expected type. I also want one that removes or renames a single view and checks that the resulting error still names the expected id. Together these pin down that dropping the casts changed neither the resolved types nor which missing view is reported first.